The accessors on DataManagerHub have names like getWorkbenchMenu, getWorkbenchAction and getWorkbenchCommon. They say nothing about what they return: a team member detail provider, a memo repository, a meeting repository, and so on. Callers are hard to read and easy to wire to the wrong repository. Each accessor should be named for the data it gives.

Today WorkbenchUtils reads the current team member through DataManagerHub.getInstance().getWorkbenchMenu().getMemberDetail() in two places. Both check whether the user is among the joined members or the leaders, and both return false when the detail is null. The name getWorkbenchMenu hides that this is the team member detail provider. Its sibling accessors are just as opaque: getWorkbenchAction returns memos, getWorkbenchCommon meetings, getWorkbenchAppData team reminds, getWorkbenchData holidays, getWorkbenchSpecial the workbench data source, and getWorkbenchAgent calendars. Renaming each accessor in the hub to match what it returns fixes this at the source.

Keeping the old names as deprecated aliases is an option, but it would leave two names for one thing. A clean rename lets the compiler catch every caller. This file only needs its two calls updated. The null checks and the logic around them stay as they are. Every other caller must move too, including presenters, SdContainerFragment, TeamScheduleVo and the job tests. No behaviour changes, so a successful build plus the existing memo, meeting and team-remind tests should show that those three accessors still return the same object.